The contact data class does not read or build cleanly. Its phone-number helpers call a string helper with an unclear name (C0) from an internal-looking class, and the field-name list goes through a ListUtils helper instead of the standard Kotlin collections API. Other parts of the app are moving to the public Kotlin standard library names, so this class should too. The outcome I want is that Contact2 compiles against the normal kotlin-stdlib and Gson imports, its trimming behaviour reads plainly as trimming, and the returned numbers and field names stay exactly as they are today.

Contact2 trims each stored number before it hands it out. The label-to-number map built under hasPhoneNumber, hasMobileNumber, hasOtherNumber and hasSmsNumber trims each value, and so does the single-number getter that ends by returning the trimmed number. Every one of those trims goes through StringsKt__StringsKt.C0(...).toString(), an unclear name on what looks like a file-facade class rather than a public API. getContactFieldNames builds its list with ListUtils.arrayListOf. I want every call site to name what it actually does, using the public facades kotlin.text.StringsKt and kotlin.collections.CollectionsKt, the same facades the other classes are switching to.

For trimming I call StringsKt.trim((CharSequence) value).toString(). The cast matters because it makes Java pick the CharSequence overload, which returns a CharSequence, and the trailing toString() then turns it back into a String just as the current code does. I could wrap this in a small local helper, but a shared one-line idiom that matches the other classes is easier to follow. The hasX guards stay in front of each trim, so a null number probably never reaches trim, although I still need to check the fallback path in the single-number getter. For the field names, CollectionsKt.arrayListOf keeps the same varargs and the same order, so the names callers see do not change.

I also import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Gson's SerializedName. The rest of the class probably refers to these in its null checks, in the companion's synthetic constructor and in the field annotations, and that still needs a look. A test should check that numbers with leading or trailing whitespace come back trimmed under the right labels, that a number left out by its hasX check does not appear in the map, and that getContactFieldNames returns the same names in the same order as before.